On the investor and industry detail screens, choosing "截长图" from the more menu a second time, when the list is already scrolled to the bottom, produces nothing: the toast appears but no long screenshot opens. It should work every time, whatever the scroll position.

Today the long-image action sets a capturing flag (isCapturing in InvestorNativeDetailActivity, generatingLongImage in IndustryDetailActivity), shows a toast and calls smoothScrollToPosition on the last item. The capture itself only runs from onScrollStateChanged when the list goes idle at the bottom. If the list is already at the bottom, smoothScrollToPosition does not scroll, no idle event arrives, and the capture never happens. The flag also stays set. The first run in the tests passes because the list starts at the top.

My fix is to keep the scroll path and, right after requesting the scroll, check canScrollVertically(1). If the list cannot move further down, I call takeScreenshot or captureRecycler directly. I update the comments to say this. Before committing, I still need to check whether those capture methods clear the flag, and whether a late idle event could cause a second capture. In both InvestorDetailTest and IndustryTest, I add a repeat of the action after the first capture and assert that ScreenshotActivity starts again.